Our backend tests leak state from one test to the next. The shared photo manager carries over between tests, so one test can still be waiting on a feed fetch whose answer went to an earlier test's main looper. That makes new tests unreliable, for example one where photos load after browsing your own photos and should reach the voting slideshow. Each test should start as a fresh app process would. Tests should also be able to put the main screen through a rotation.

Today the test base class's setup reuses the application's PhotoManager. It calls removeAllPhotos and setListener(null) on it. That clears the photos and the listener, but not whatever the manager tracks about a fetch that is still running. If an earlier test started a feed fetch, the reply was posted to that test's main looper. The manager may still think it is waiting, so later fetches in the next test never get the photos. A real new process would start with a brand-new manager. So I want each test to start with a brand-new one, not to keep adding reset steps that could miss some state.

BelverexApplication keeps the manager in a static field named photoManager, and I see no way to replace it from outside. I'll use reflection to set that field to a new PhotoManager in setup. The setup method probably needs to allow a checked reflection exception, which I still need to check. A short comment should say why a fresh instance is used.

startApp currently builds MainActivity and throws the controller away. For a rotation test I need to keep the ActivityController in a protected mMainController so the test can call configurationChange on it and check that the same MainActivity instance survives. Together with the SlideshowFragment fixes, tests should confirm two things. Photos from a later fetch reach the voting slideshow's adapter. After rotation the main activity keeps one slideshow and the user photos activity keeps one grid, and the photo count stays the same.